In the chat room screen, a user's notification on/off choice for a room is lost whenever the "keep login" setting is saved. The room row is replaced and the notification setting is not carried over. If that stored value is ever empty, the notification menu item cannot show its state at all. Room cursors can also be left open when a query step fails. When loading the member list fails to connect, the task keeps going with no data, and the user gets no message. The notification setting should survive re-login, an empty value should count as "on", database and network resources should always be released, and a failed member load should show the existing error message.

Both `setNotificationStatus` and `initNotificationMenu` declare `roomscursor` inside their `try` blocks. The only close I can see is the one in `initNotificationMenu`, and it sits inside the `try`. If anything throws after the query, such as `moveToFirst`, `getColumnIndex` or a parse, the exception is swallowed by an empty catch and the cursor stays open. I'll move the declaration above the `try` so a `finally` can reach it, and close it there when it is non-null. The existing in-`try` close in `initNotificationMenu` can stay. Closing an already closed cursor should be harmless, and the `finally` is what guarantees the cursor gets released.

`initNotificationMenu` reads "notificationstatus" as a string and passes it straight to `Integer.parseInt`. A null or empty value throws, the catch hides it, and `setMenuChecked` is never called, so the menu item shows a default that may be wrong. I'll treat an empty or missing value as 1, meaning notifications on, using `TextUtils.isEmpty`. I'm not putting a try/catch around the parse itself. A value that is present but not a number still falls into the outer catch as it does today, and I'd rather not hide that case behind a silent default.

The underlying cause of the empty value is probably `setKeepLogin`. It deletes the room row for `roomId` and inserts a new one with only roomid, logedin and keeplogin, which drops notificationstatus. I could switch it to an update, but the delete-then-insert pattern may matter to the provider or other callers, so I'll keep it. Before the delete, I'll query the current row and read notificationstatus if the row exists and the value is non-empty. Otherwise I use "1". I close that cursor right away and put the value into the new `ContentValues`. The null check on the cursor covers a provider that returns null.

In `MembersLoadTask.doInBackground`, a connection failure only dismisses the progress dialog and then carries on. `is` stays null, so `is.read` and `is.close` throw into the next empty catch. The parse then runs on an empty result, and the user sees nothing. I'll hoist `urlConnection` out of the first `try` so it can be disconnected. On failure I'll store the existing `R.string.ErrorOccursPlzChk` text in a new field, disconnect, and return early. The read block gets a `finally` that closes `is` and disconnects. `urlConnection` is always non-null there, because a failure before the connection opens returns early.

The toast has to run on the UI thread, so `doInBackground` only records the message. The post-execute step, probably `onPostExecute` since it returns void, checks the field after the block that dismisses or updates the UI, shows a long toast, and returns before the member-list processing. I still need to confirm whether the progress dialog gets dismissed twice on this path. Dismissing a dialog that is no longer showing should be tolerated, but that's worth a look.

Tests should cover four things. First, saving keep-login on a room whose notifications are off leaves notificationstatus off afterward, and a room with no prior row or an empty value ends up with "1". Second, the menu item is checked correctly when the stored value is empty. Third, the cursors are closed even when a column lookup throws. Fourth, an unreachable server produces the error toast, and the member list is not touched.